Every screen that extends the base refresh activity stays in memory after it is closed. The default pull-to-refresh header and footer are registered globally in `onCreate`, and the registered objects hold onto the activity that registered them. The last opened screen is therefore never released, along with its views and resources. I want closed screens to be released normally. The refresh header and footer should look exactly as they do now: same colors, spinner style and title size.

Right now `onCreate` calls `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` with anonymous inner classes. The comment above those calls already says the calls are static and not scoped to the layout, and that every `onCreate` sets them again. Being anonymous classes declared inside an instance method, both creators carry an implicit reference to the enclosing activity. They also use it directly: the colors come from the activity's own `getResources()`, not from the `context` argument the library passes in. The library keeps the most recently set creator in a static field. So the last activity to run `onCreate` stays reachable from a static root after it is destroyed. That is the leak.

The fix is to make the creators stateless and activity-free. I will move them into `private static final` fields of the class, so no outer instance is captured, and read every color from `context.getResources()`. The registration calls stay where they are, inside the existing branch of `onCreate`. Re-registering the same static instance on each `onCreate` is harmless. I considered holding the activity through a `WeakReference`, but that keeps the coupling and adds a null case for nothing. I also considered moving the registration into application startup, but that would touch other files, and this change stays inside this class.

One edge case matters. The `context` handed to the creator is probably the layout's own context, which would normally be the hosting activity, so the colors should resolve the same as before. If some layout is ever inflated with a different or themed context, the colors would come from that context instead. That is arguably more correct, but it is worth a glance. The header settings (`SpinnerStyle.Translate`, title size 14, the `new_contact_background` and `cl_gray2` colors) and the footer's `bg_common` color carry over unchanged.

A test should open and finish a subclass of this activity, force garbage collection, and check that no instance is still retained, for example with a leak detector. A second check should confirm that the header and footer still render with the expected colors and spinner style.